The timetable's tab layout refers to its base class and helpers under short, unclear names (a TabLayout in g.b.a.d.t, a clear-tabs method called d(), and Intrinsics.b from l.z.d). These do not match the Material Components and Kotlin runtime APIs the project builds against. The class should compile against those libraries and hook the real "remove all tabs" call. Otherwise the behaviour of remembering the last selected tab after the tabs are cleared and rebuilt may never take effect.

Today RetainableTabLayout extends a TabLayout from g.b.a.d.t and overrides a method named d(). Before calling super.d() it records getSelectedTabPosition() into lastSelectedPosition. Its own getSelectedTabPosition returns that stored value whenever the superclass reports -1. The constructor null-checks context through Intrinsics.b. The logic is sound, but every external name is unclear and does not match the published APIs. If d() is not really the clear-all method, the override never runs during a rebuild and the fallback is dead.

I am switching to com.google.android.material.tabs.TabLayout and overriding removeAllTabs(), calling super.removeAllTabs() after storing the position. I am also moving DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal and using checkParameterIsNotNull. I could keep local aliases for the old names, but that only hides the mismatch. The other views are getting the same treatment in the same pass: kotlin.* functions and Unit, androidx ContextCompat, the real Glide classes, and R resources. So this file should follow suit rather than stay the odd one out. The body logic and the synthetic default-args constructor stay as they are. I still need to confirm that removeAllTabs is public and overridable in the Material version in use.

Edge cases: lastSelectedPosition stays -1 until removeAllTabs first runs, so before that a -1 from the superclass passes through unchanged. The read inside removeAllTabs goes through the overridden getter. If the superclass already reports -1 at that moment, the previously stored value is kept. A test should select a tab, call removeAllTabs, and check that getSelectedTabPosition returns that index. It should also check that -1 is returned before any clear, and that after tabs are re-added and selected, the superclass value wins.